The music light show drives the bulb wrongly in three ways. Loud music, with histogram bars at 128 or above, is treated as the quietest band: the bulb goes to a single channel and the packed colour word comes out garbled. After one loud peak, later quieter frames are no longer judged by their own peak, so the mode stops following the music. A histogram view created in code, not inflated from a layout, does not handle frames like one from XML. Every frame should drive the channels from its own peak, over the full 0–255 range.

Today updateView scans the first 48 entries of m_bBytes for the largest value and sets temp2 to its index. max is a field and nothing resets it, and temp2 starts at 0 on every call. Once a loud frame has set max high, a quieter frame never beats it, so temp2 stays 0 and the colour logic reads m_bBytes[0], not that frame's peak. That is why the mode stops tracking the music after one loud moment. I will reset max to 0 before the loop so temp2 always points at this update's peak.

The second cause is signedness. The bars are ints from 0 to 255, but the first band test casts the peak to byte. Anything from 128 up becomes negative and passes the "< 25" test, so a loud frame lands in mode1, which zeroes bos[1], bos[2] and bos[4]. The later bands also cast, but their lower bounds (25, 75, 90) are positive, so a negative value fails them. Dropping the cast on the first test alone is enough to send 128–255 to the last branch. The rest of the chain can keep its casts. After the fix, values from 110 up fall to the last branch, as do exactly 25, 75 and 90. I will rewrite the comment to say so.

The "keep the higher value" comparisons have the same flaw. bos holds bytes, so a stored 200 reads as negative and any new peak below 128 looks larger, while a cast peak of 200 looks smaller than a stored 50. I will compare (bos[n] & 0xff) with the uncast int value and still store it with a byte cast. The packing of m_lCurData also breaks with high channels. bos[2] << 16 on a negative byte sign-extends and ORs ones into the upper bits. bos[3]/2 goes negative. The (long) cast of a negative int then fills bits 32–63 and corrupts the fixed byte in bits 40–47. I will mask each channel with 0xff before halving and shifting, so each field holds just 0–255 (0–127 for bos[3]/2).

The constructor is a separate problem. The one-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does is skipped for a view built in code. I will make it delegate with this(context, null). I should check that the two-argument constructor copes with a null AttributeSet. The volume view has the same constructor pattern and should get the same delegation.

Edge cases: an all-zero frame leaves max 0 and temp2 0, and m_bBytes[0] is 0, which is mode1 as before. The array must still hold at least 48 entries. The branch for colours picked in MainActivity scales by the peak, and I will leave that path alone apart from the shared packing.

Tests should pin down three things. A view made with only a context must take a frame: with one bar at 120 and the rest zero, m_lCurData should be 0x91 in bits 40–47, 60 in bits 24–31 and 120 in the other three bytes. An end-to-end run should play a full-scale track whose bar reaches at least 128 and check that all four channels are driven. It should then switch to a quieter track whose peak lies between 90 and 110 and check that channels 1 and 2 keep the earlier level while 3 and 4 are cleared. That shows both the peak reset and the unsigned comparisons.